On the album list, a finger that lands on a row and is then drawn well off it still pops up the row's long-press menu once the hold time passes. A long press should only fire for a finger that stays put. This stops stray menus during scrolling.

The test that covers the album row's long-press menu today only checks the good path: longPress holds the finger still past ViewConfiguration.getLongPressTimeout() and then taps "Shuffle". Nothing checks that a finger which moves away cancels the pending long press. The long press probably gets scheduled on ACTION_DOWN, and then either the move is never seen as leaving the row or the pending callback is never removed. That part still needs a look in the row's touch handling. I want a test that fails on that path before I fix it.

In the albums test I'll drag "First Light" down by 1000 pixels. Then I'll idle the main looper past the long-press timeout and assert that "Shuffle" doesn't show. The existing long press and shuffle steps then run unchanged on the same row, so one stray drag doesn't spoil a real long press afterwards. This needs a drag in Harness. It shares the touch code with the tap and long-press helpers: it sends a single ACTION_MOVE by dy and lifts the finger at the moved spot. I'm not adding a separate test method. The check sits on the same screen state, in the same test as the long press.